While the head unit is muted, each car's volume-level handler holds the incoming report for 200 ms by sleeping on the calling thread, which stalls everything else arriving on that thread. The delay should happen in one shared place without blocking, and the comments describing it must match.

In this class, the U_MUTE action sets the shared Utils.bMute flag before the animation starts. Its comment says the volume report handler reads the flag to delay its own update while muted. Once CarPx3 reads bMute and holds volume reports back while muted, handing them on to the car's action 200 ms later, that comment points at the wrong reader. The ordering it describes still matters, though. The flag has to be set before the animation, and before the seek-bar check, so CarPx3 sees the new mute state even when no bar exists. That line stays exactly as it is.

I could instead swap each handler's sleep for postDelayed in every car class. That would copy the same timing logic across dozens of files, so I keep it in CarPx3. The Car_0452_XC_GM_All sendCmd sleep goes the same way, with the release posted instead. This class's own volume action probably still has a wait that needs removing; that needs a look. A test should pin down two things. A muted volume report should reach the action about 200 ms later without blocking the caller, and an unmuted report should be applied at once.